The application object's accessor for the active device controller is called getListener(), but it returns a DeviceController, not a listener. Callers read as if they fetch an event listener, which misleads anyone reading or writing them. The accessor's name should say what it returns.

Everywhere in this class, WAApplication.instance.getListener() is used to get the DeviceController. That happens in backupQueue, listenTotalQueue and the inner checkQueue. Each caller null-checks the result and reports a "dlna service is null" style error to its callback. The name doesn't match the type it returns, and it clashes with local variables and parameters that really are listeners or callbacks. I'll rename the accessor to getDeviceController(). A wrapper, or a deprecated alias kept alongside it, would leave two names for one thing, so I won't add one.

This is a pure rename, so the null checks and error messages stay exactly as they are. The same call appears across many files: the Pandora queue classes, PrimeRequestAction, PresetSaver, DeviceLoserFragmentActivity, PlayingQueueFragment, PlaylistQueueController and ControllerTest. All of them have to switch in the same change or the build breaks. Some local variables are still named `listener`, and they probably deserve a later look. The existing controller tests should keep passing with the new call.